When a worklog is copied to linked requests, each copy is added as if it were a brand-new worklog entered directly. It is validated again and can fail on checks the original already passed. Linked-request copies should be recognized as such, so that this repeated validation is skipped.

The WorklogListener builds a map named forLinkedReq and puts isFromLinkedRequest = true into it. It then calls SDPAPIUtil.invokeAddAPI with null where the transient values go, so the map is filled and never used. The comment above it says as much. invokeAddAPI copies every entry of a non-null transientValues map onto the APIRequest with setTransientValue. So passing forLinkedReq in place of null is enough for the worklog add pipeline to see the flag. There is no need for a new parameter, and no need to touch the shared worklogBean. The bean is reused for every linked request and only has its request reference swapped each time, so putting a marker on it would leak into the stored data.

The validator or listener on the add side still needs a look. It has to actually read isFromLinkedRequest and skip the checks that were already passed. Otherwise the flag does nothing. The 4002 handling in the catch stays as it is. A test should add a worklog to a request that has links. It should check that each linked request gets its copy without tripping validation again, and that a direct add is still validated.